The training models still extend the unclearly named base `com.jess.arms.c.a_2`, release state through `a()`, and fetch their data from the `TrainApi` singleton rather than the injected service. They should follow the project's standard MVP base model and lifecycle, and use the managed service.

Right now `TrainRecordPageModel` extends `com.jess.arms.c.a_2<ServiceModel, CacheModel>`. It overrides `a()` to call `super.a()` and then null out `gson` and `application`. `getTrainRecords` skips the injected service and goes through `TrainApi.getInstance().getTrainRecords(params)`. The base class has an opaque name and so does the teardown hook, and a global singleton makes the injected `ServiceModel` pointless for this request. I'll move the class onto `com.jess.arms.mvp.BaseModel` and rename the override to `onDestroy()`. The order stays the same: super first, then the fields are cleared. The request will go through `mServiceManager.getService().getTrainingRecordList(params)`.

I'm not doing this for just one file. `TrainRecordModel`, `TrainItemModel`, both collection models, `TrainDetailModel` and the exercise models need the same change. Their endpoints map to `getTrainingRecordList`, `getTrainingList`, `getTrainingCollectionList`, `getTrainingDetail`, `collectTraining` and `getExerciseList`. I still need to check that the new service exposes every one of these with the same return types and that `BaseModel` provides `mServiceManager`. The stale comments that mention `a()` and TrainApi should be updated too. A test should pin two things down: the params map reaches the service method unchanged, and `onDestroy` releases the base state and nulls both fields.